A delayed background job started through runAsnyThreadDelay holds a pooled worker thread for the whole delay while it sleeps. With a few long delays queued, real work waits behind idle threads, or the pool runs out of threads. Delayed jobs should wait without taking a worker. They should then run at background priority with the crash handler installed, as they do now.

Right now runAsnyThreadDelay wraps the caller's runnable in a job and hands it straight to sExecutor. Inside the job, the worker sets THREAD_PRIORITY_BACKGROUND, initialises CrashHandler, calls Thread.sleep(delay) when delay > 0, and only then runs r. The worker is tied up for the full delay with nothing to do. An InterruptedException from that sleep is caught and logged through DocSys, and r never runs. My fix is to move the waiting onto the existing handler with postDelayed. When the delay fires, the handler's runnable checks sExecutor.isShutdown() and submits the work. The work keeps the priority and CrashHandler setup and then calls r. With no sleep left, the InterruptedException catch and the DocSys import can go. The shutdown check now happens when the delay ends, not when the call is made, which is what I want if the executor is shut down during the wait. I keep the executor instead of running r on the handler so that long jobs stay off the handler's thread.

Edge cases: a delay of 0 or less means postDelayed posts right away, which matches the old skip of the sleep. The handler's looper has to be alive, and I probably need to check where handler is created. A test should show that a delayed job waits without taking a worker. It should also check that the job runs after the delay is advanced, and that nothing runs if the executor is shut down during the wait.